When a word that has already been graded is shown again, the evaluation buttons highlight the wrong one. The button the word was actually graded with should appear selected, so the learner can see their previous grade at a glance.

setSelectedButtonByGrade walks the CardBinder list and compares each binder's getNextIndex() with the stored grade. Every match becomes selectedButton and is passed on to menuUpdateListener, so the last match wins, and if nothing matches selectedButton stays as it was. The stored grade is the button's own position, but getNextIndex() probably returns a neighbouring position. That would explain a word graded with the third button coming back with a different button highlighted.

The fix is to compare getIndex() with the grade instead, and to correct the doc comment to match. I won't offset the grade to fit getNextIndex(), because that hides the mismatch and breaks at the boundary buttons. A test should grade a word with the third button and then reopen it. It should check that eval_third_btn has the card_title_background colour and that eval_second_btn does not, which pins the fix against an off-by-one.